The cart item click handling and the spec-selection dialog callback in the shop goods fragment carry redundant code. The reduce and plus branches both fetch the cart entry from the list again even though it was already fetched just before the switch. The dialog's onSelect callback copies its parameter into a second local under a different name. This is pure cleanup. Behaviour must stay exactly the same, including the stock and order-limit checks and their toasts. The aim is to make the handlers easier to read and maintain.

In the cart adapter's child click listener, cartGoodsEntity is assigned from cartGoodsList.get(position) once, before the switch on view.getId(). Then the iv_goods_reduce case assigns it again from the same list at the same position. The plus branch does the same inside its countRemain/orderLimit guard. Nothing between those points changes the list or the position, so each repeated assignment yields the same object. I can drop them and keep using the variable that already holds the entry. The later calls to cartGoodsList.get(position).getGoodType() also return that same entry, and I leave them as they are.

In the SelectCateDialog OnSelectListener, onSelect takes mGoodCateEntity, checks it for null, and then copies it into a local goodCateEntity that the rest of the method uses. The simplest fix is to rename the parameter to goodCateEntity and delete the copy. That keeps every later reference unchanged. The alternative is to rename all the uses to mGoodCateEntity, which touches more lines and keeps the misleading "m" prefix on something that is not a field. The mBeenEntityX parameter keeps its name. I should check that no other variable called goodCateEntity is in scope inside that anonymous class, or the rename would shadow or clash with it.

Nothing else needs to change, because the interface signature stays the same apart from a parameter name. No new test is needed. If one exists, it should confirm that reduce, plus, and dialog selection still update counts and show the same toasts at the stock and order limits.